The two shop tests in the social test class, one buying an avatar with money and one trying a scratch card in the next group, become flaky when an earlier test has left the shop open. Today they proceed as soon as a shop screen with items appears, and that can be the shop from a previous login rather than the one this visit opened. The tests should start from a closed shop and continue only once the shop for the current player has really loaded, so each test checks its own shop.

Right now both tests log in, open the main menu's "Cửa hàng" entry, and then wait until Game.currentScreen is the Painter, Painter.mode is 2 and Painter.categories[1] is non-empty. That condition has no tie to the current visit. If an earlier test left the Painter open in mode 2 with categories filled, the wait passes immediately, even before this visit's replies arrive. The test then picks the first avatar from categories[2] and presses keys against leftover state, which can belong to a different player.

I want a signal that only this visit can produce. The replies come back in the order requested: items (75), then avatars (39), then the player's own profile (40). So once Context.getInstance().room has a name equal to the player who just logged in, the earlier replies are in too, and no earlier visit by a different name could have set it. I'll pull this into a small helper that takes the name, waits on that room-name condition, and then asserts the old screen/mode/category state instead of waiting for it. If that state is wrong once the profile has arrived, it is a real failure, not a timing issue. Both tests use distinct names, m5shopper and m5carder, so the check tells them apart.

Before opening the menu, each test also calls Painter.getInstance().back() on the MIDlet thread so a shop left open by an earlier test is closed and onMainMenu(1) really goes through the menu. I should probably confirm that back() is harmless when the shop is not showing. The tests should still pin down what they did before: the purchase never credits a top-up, and the card group never credits money.